The login test that asks for a verification code twice leaves its login screen open when it finishes, with the code countdown possibly still ticking on the main looper. That can leak into later tests and make them flaky. Each test should close the screen it opens.

Right now askingTwiceCountsDownOnce gets its PersonlaCenterActivity from openLogin(). That helper probably hands back only the activity, so the test has no handle for moving it through its lifecycle. The test asks for a code twice, sleeps 2500 ms, idles the main looper, and checks that getCode's "s获取验证码" label dropped by at most 3. After that the activity is simply left alive. Whatever is driving the countdown probably keeps posting work to the main looper once the test is over, and that can spill into whichever test runs next.

I'll build the activity with Robolectric.buildActivity(PersonlaCenterActivity.class).setup() and keep the ActivityController. The test takes the activity from screen.get() and calls screen.destroy() as its last step, after the assertion. I could change openLogin() to return the controller, but that touches every other test that uses it, so I'll keep the fix local to this one. I still need to check that the activity's destroy path really stops the countdown. If it doesn't, destroy alone won't keep the looper quiet.